Nothing tests what the game screen does when the user has no cat. With no saved login it should send the user to the login screen. With a login but no cat it should send them to adoption and record a registration time. A regression test should guard this routing.

The splash tests already check how the splash flow chooses between adoption, spread and the app screen, including the "ad" extra on the intent for AppActivity. They do not check what AppActivity does once it starts without a cat. From the expected behaviour, it probably reads the "login" entry from SpUtils. If there is none it routes to LoginActivity. If the entry parses with adoptFlag true and a userId, it routes to AdoptActivity and stores "registerTime". I still need to check this against AppActivity itself. No production code changes here. The work is a new test in the same class, plus an import for LoginActivity.

The test should run both branches in order within one method. First it sets up AppActivity with an empty sp and asserts that Flow.nextScreen() points at LoginActivity. Then it writes a login JSON and sets up a fresh activity. That run should route to AdoptActivity and leave registerTime above zero. Checking the stored time matters because a silent zero would break registration-age logic later.